The sound overrides on GlitchmanEntity wrap each registry lookup in an explicit cast to SoundEvent that the lookup's own return type makes unnecessary. The wanted outcome is cleaner code that returns the same sounds, with less visual noise, matching the similar cleanup being done across the mod.

Right now m_7975_ and m_5592_ each return ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) wrapped in a fully qualified cast to net.minecraft.sounds.SoundEvent. The method already declares SoundEvent as its return type, and the registry lookup on the sound event registry should already give back a SoundEvent, so the cast adds nothing. It only makes the lines harder to read. Dropping it leaves behaviour unchanged. The same ids, "entity.generic.hurt" and "hcp:amb", are still looked up on every call. Any fallback the registry applies to an unknown id also stays the same.

I am leaving the lookup-by-name in place rather than moving to a RegistryObject such as HcpModSounds.AMB. That would be a larger change with different timing semantics. The same cast cleanup goes into LessBiome's Music, plus the entity-type casts in HcpModEntities, DistantrswProcedure and DarknessProcedure. It is worth confirming the project still compiles without new warnings.